The bookings tab has an info button in the action bar. It opens a small dialog with a title, an "open" entry and a cancel entry. The open entry should take the user to the timetable app, or to that app's store page when the app is not installed. None of this has a test today. A broken layout id, a wrong string, or a launch that always goes to the store would pass unnoticed. The bookings list tests should cover this flow from start to finish, in both the installed and the not-installed case.

The bookings list test class already drives the signed-in app through a helper (`openBookingsTab`, `app.waitFor`, `app.string`). Its existing test taps a booking and checks that the ticket pager shows a barcode and one tariff row per passenger type. Nothing touches the action bar's custom view, where the info button sits under `R.id.info_button`. So I am adding a test in the same style rather than building new infrastructure.

The dialog comes up asynchronously, so I wrap the tap in a small helper. It clicks the button, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and returns that dialog. The showing check matters because I open the dialog three times. After the first one is cancelled, the latest dialog is a dismissed one, and I must not mistake it for the new one. The helper also asserts that the `content_space` entry reads the `info_dialog_open` string every time, so each path checks the label too. On the first opening I also check `text` against `info_dialog_title` and `cancel` against `info_dialog_cancel`. Clicking cancel must leave the dialog not showing.

For the not-installed path, a fresh Robolectric package manager resolves nothing. Clicking the open entry should therefore start an activity whose data has the "market" scheme. I read it with `shadowOf(app.activity).getNextStartedActivity()`.

For the installed path I register a fake `ResolveInfo` on the shadow package manager. Its package name is taken from the store intent's `id` query parameter rather than hard-coded. That keeps the test tied to whatever package the production code targets. The production code probably probes one deep link to decide whether the app is present and launches another. I am not certain which is which, so I register the same resolve info for both `fahrplaner://query` and `fahrplaner://eos?open=ticketList`. That way either check succeeds.

Then I click the open entry again and take the next started intent. I do not compare that intent's URI exactly. Instead I ask the package manager whether it resolves to the timetable package. That pins down the meaningful behaviour: the user lands in the timetable app and not the store. It also stays stable if the exact deep link chosen changes.

The test needs new imports:
- `assertFalse`, `assertTrue` and `shadowOf`
- `Dialog`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `View` and `TextView`
- `ShadowDialog`

No production code has to change for this. If the test fails, it exposes a real defect in the info flow.